The radio-list row's action button, the row itself, and the progress dialog's cancel button each wire up their own one-off click handler. I want them to share one click-dispatch path. Every existing behaviour must stay the same, including taps on a row with no callback being consumed silently.

Right now setActionCallback and setClickCallback each build a separate inline listener that calls the optional callback. CustomProgressDialog does the same for button_cancel, and only when onCancel is non-null. I'll route all three through RadioItemHolderClickListener, passing the callback and a mode: 0 for the action button, 1 for the row, 2 for the dialog cancel. I'll give each owner a static companion entry point (invokeActionCallback, invokeClickCallback, onCancelClick) that takes the callback and view and null-safely invokes it. The listener's dispatch code probably calls these by mode, and I still need to check that its mode numbers match.

A null callback must still install a listener that does nothing, as the KDoc promises. The dialog must keep skipping the listener when onCancel is null. On the adapter side, the RadioItemAdapterThunk modes go through static helpers invokeSettingClick and invokeItemClick. The thunk should return Unit explicitly rather than whatever onSettingIconClick or onItemClick return. Tests should cover each mode reaching the right callback, null callbacks not crashing, and the dialog leaving its cancel button without a listener when onCancel is null.